When a user taps the price-drop bell on a vehicle and the subscription request fails, nothing happens: the bell stays shown as subscribed and no message appears. A failed subscription should put the bell back to unsubscribed and tell the user something went wrong, so the UI matches the real state.

Today, in onNotificationTokenSaved, AddPriceDropSubscriptionUseCase(...).execute(atVehicleSaved) only has an onEachSuccess handler that shows the subscribed toast, then launches in fragment.lifecycleScope. An error emission falls through silently. So if the subscription call fails, the bell state the user just flipped on is never reverted, and the user believes they are subscribed when they are not. The comment even says only success shows a toast.

I'll add an onEachError handler next to the success one that calls onChangePriceDropState(false) and showErrorToast(). Resetting through onChangePriceDropState keeps the revert going through the same path that sets the bell elsewhere, instead of touching the view directly. Because the flow is still launched in the fragment's lifecycle scope, a destroyed fragment cancels the request and neither handler fires, which is fine. I'll update the comment to say an error resets the bell state. A test should emit an error from the use case and check that the price-drop state goes to false and the error toast is shown. It should also check that a success still shows only the subscribed toast.